In TransferFragment, onActivityResult matches the contact-picker result against a hard-coded 1 instead of the request code the picker is started with. The two must be kept in sync by hand, and a comment warns about that. The result handling should follow the request code automatically, so changing it cannot silently break contact picking.

PICK_CONTACT is a private final int set to 1, and its doc comment warns that onActivityResult matches the literal 1, so both must change together. The switch on reqCode has case (1), which duplicates the value. If someone changes the constant, contact results fall through unhandled, the picker appears to do nothing, and the compiler gives no warning. The fix is to use PICK_CONTACT itself as the case label. Java accepts it as a case label because it is a final field with a constant initializer. Once the coupling is gone, the comment can drop the warning and simply say the code is matched again in onActivityResult.

MY_PERMISSION_READ_CONTACT is 44, so it cannot collide with this case. Behavior stays the same because the value is still 1. A test should pin down that a result with reqCode equal to PICK_CONTACT and RESULT_OK reaches the contact-query branch. I also still need to check that the picker is actually launched with PICK_CONTACT rather than its own literal 1.